Several Robolectric tests have to register a made-up MediaPlayer duration before any sound can play: the scanner beep in the scene tests, the beep test, and recorded voice clips. Recorded clips are also written by hand as placeholder bytes. The host should play real files and record real audio, so tests stop faking media.

Right now ScenesTest.setUp installs a ShadowMediaPlayer.MediaInfoProvider that answers every DataSource with a 100 ms MediaInfo. It exists only so the scanner's beep can play, because Robolectric's player refuses any source it has no media info for. BeepVibratorTest does the same thing with 150 ms. PublishActivityTest adds media info by hand for the one recorded clip it plays, and the voice tests write fake bytes where the recorder should have written the file. This is one gap in the host, so I'd fix it once in shadows rather than once per test. The plan is a recorder that writes a valid AMR-NB file on stop, sized to the time it recorded, and a player that derives a duration from the length of any existing file or descriptor at that same byte rate.

Once those shadows are in place, the provider in this setUp has nothing left to do. I remove it along with its ShadowMediaPlayer and DataSource imports. I still need to check how the new shadows get registered for this test class, probably through the shared Robolectric config. There is one edge case. The player only adds info when the length is above zero and no info is registered yet. That means an empty or missing file still fails as it would on a device, and explicit info still wins. Tests should confirm the beep still plays in the scene modes, and that the uploaded voice bytes match the recorded file.